The Excel export builder is hard to read because several names don't say what they hold. The fields `leftDimensionAttributes` and `topDimensionAttributes` are counts, yet they carry the same names as the lists on `result.info`. A local variable misspells "Biad" as "Bad". The nested loops in the header grid use `ii` and `iii` as indices. The info-row styling also hard-codes row 1 instead of following the configured starting row. I'd like this cleaned up so the names reflect meaning and the code is easier to maintain. Exported output must not change.

The builder keeps two int fields named `leftDimensionAttributes` and `topDimensionAttributes`. The constructor fills them from `result.info.leftDimensionAttributes.size()` and, when it is present and non-empty, `result.info.topDimensionAttributes.size()`. Because the fields share names with the lists, a line like `leftDimensionAttributes = this.result.info.leftDimensionAttributes.size()` reads as if it were copying a collection. In `mergeHeaderCells` and `createHeaderGrid`, `topDimensionAttributes > 0` and `topDimensionAttributes + 1` only make sense once you remember the field is a count. I want to rename both to `leftDimensionAttributeCount` and `topDimensionAttributeCount`. The reader should see the intent without checking the declaration.

The other naming problems are smaller but of the same kind. In the info grid, `lastUpdateBad` holds `result.info.lastUpdateBiad`, so it looks like a typo or a value judgement. I'll rename it to `lastUpdateBiad` to match its source. In `createHeaderGrid`, the indices are `ii` and `iii`. The outer one walks `result.headerOrder` and is the position in `columnHeaderSorted`, so effectively the header row. The inner one walks the parts of `columnHeader`. Calling them `headerRow` and `part` makes the assignment `columnHeaderSorted[headerRow] = columnHeader[part]` self-explanatory.

`styleReportInfoCells` calls `sheet.getRow(1)`, and its comment says row 1 is the first info row because `startingRow` is 1. That is a hidden coupling. If `startingRow` ever changed, the bold style would land on the wrong row. Using `startingRow` directly removes it. Since `startingRow` is a final field set to 1, the behaviour today is identical.

I'm deliberately not changing logic. The inner loop in `createHeaderGrid` bounds on `result.headerOrder.size()` rather than `columnHeader.length`. The comments already document assumptions: each non-left header has at least that many parts, and a later match overwrites an earlier one. Touching the bounds would be a behavioural change and belongs in a separate piece of work. The same goes for the null checks on joined strings like `filter`, which come from `Collectors.joining` and are probably never null. I'll leave them as they are. The pure renames are safe only if every use is updated: the field declarations, the constructor, `mergeHeaderCells` (horizontal merge guard and the vertical merge loop bound), and `createHeaderGrid`'s `rowSize`. The fields are private, so nothing outside the class should reference them. A quick project search is still worthwhile in case reflection or a test touches them by name.

Edge cases to keep intact are about the count semantics. When `topDimensionAttributes` is null or empty, the count stays 0. Then the header grid has one row, the horizontal merging in `mergeHeaderCells` is skipped, and the vertical merge of left columns is skipped because `grid.length > 1` fails. With two top attributes there are three header rows, and each left dimension column is merged vertically across them. None of this should shift.

A test should pin the output before and after. It should build a workbook for a flat table and for a result with top dimension attributes. Then it should assert the header row count, the merged regions (vertical for left columns, horizontal for repeated top headers), and the order of headers in the sorted grid. It should check that the "info" style is applied to cell 0 of the row at `startingRow`. It should also check that the "Letztes Update von BI-Analyse-Daten:" row appears only when `lastUpdateBiad` is non-null.